After a drawing uploads, the share activity reads only the server id from the result Bundle and goes straight to sharing. Subclasses such as the Facebook share flow cannot act on other values the upload returns, such as the preview URL. They need a way to see the full result before sharing starts.

Right now the upload-result handling in UploadBaseActivity pulls "lgServerId" out of the result Bundle. If it is non-null, it calls shareUploadedLg with that id. Otherwise it hides the progress through getPm(). The abstract shareUploadedLg receives only the id string. FbUploadTask already puts "previewUrl" into its Bundle, and UploadTask is getting a matching hook for reading more of the server's "response" JSON. On the activity side, though, nothing lets FbShareActivity read those extra fields.

I'll add a protected no-op method that takes the nullable result Bundle, and call it just before shareUploadedLg, only on the success path. That way the data is stored before sharing uses it. A default empty body keeps existing subclasses compiling. Widening shareUploadedLg's signature would instead force every implementation to change.

A test should check three things. The hook fires before sharing. It does not fire when lgServerId is null. A subclass can read previewUrl from the Bundle.